The download screen crashes when a download callback (completion, error or progress) arrives after the user has left it. The fragment reaches for its activity and gets nothing back, so the app throws a null pointer exception. Late callbacks from a detached download screen should just be ignored, so that leaving mid-download or during rotation never crashes the app. A download still in flight should not take the process down.

Today onHttpCompleted, onHttpError, onHttpInprogress and onHttpInprogressUpdate all call getActivity().runOnUiThread(...) at once. Inside the Runnable they use getActivity() again, for showDialog(1001), or call setProgress, which probably needs the activity as well. The comment in onHttpCompleted states the assumption outright: the fragment must still be attached. The download manager calls these methods from its own thread, and nothing ties them to the fragment's lifecycle. So once the user navigates away or the activity is recreated, getActivity() returns null and the first dereference throws.

There are two windows to cover. The callback can arrive after detach, so each method needs a null check before runOnUiThread. The fragment can also detach between posting and running, so each Runnable needs its own check before touching the activity. I keep the guards inline in each callback. Cancelling the request or unregistering the delegate in onDetach would be cleaner in principle, but I would first have to check what the download manager offers for that. Dropping late callbacks is the smallest change that stops the crash. I also rewrite the comment in onHttpCompleted to describe the new behaviour. The downside is that a download finishing while detached produces no UI, which is acceptable because no UI is left to update.

A test should drive each of the four callbacks on a detached fragment and check that nothing is thrown. It should also post a Runnable while attached, detach before it runs, and confirm that neither showDialog nor setProgress is called.